Intent extra keys and preference keys are spelled as bare string literals across many screens: "extra_map", "related_map", "url_image", "extra_url_image", "index_builder". A typo in any one silently breaks passing a map to the detail screen or reading its result back. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now HomeVillageActivity launches DetailMapActivity_ with "extra_map" and "related_map" literals and, in onActivityResult for request 1234, reads the updated Map back with "extra_map". BuilderActivity, TrollActivity, FavoriteFragment and DetailMapActivity itself repeat the same strings. DetailMapActivity also hands "url_image" to the edit screen and "extra_url_image" to the zoom screen, and BuilderPresenter reads "index_builder" from SharedPrefs. Nothing ties a sender to its receiver, so a misspelled key just yields null. Here the list would then be set to a null Map.

I'll route every use through one shared Constant class with EXTRA_MAP, RELATED_MAP, URL_IMAGE, EXTRA_URL_IMAGE and INDEX_BUILDER. The values must equal today's strings so stored preferences and any receivers I miss keep working. The edit and zoom screens probably read their extras, and something probably writes index_builder, in other files, and those still need switching too. The 1234 request code and the bounds checks stay as they are. A test should start the detail screen from a list, finish it, and check that the returned Map replaces the right row.